The barcode scanner screen only has a test for the happy path: a Code 128 barcode in the camera image, and Accept returning it as the "Barcode" extra. Nothing checks the Retry button. Retry should throw away the value that was just read, show the placeholder again, scan anew, and let Accept return the new reading instead of the old one. Without a test, a broken layout wiring or a stale value surviving Retry would go unnoticed, and users would get the wrong barcode handed back to the calling screen.

Today the scanner test builds a Code 128 image of "4012345678901" with Code128Writer and writes it as a PNG into the temporary folder. It points ProcessCameraProvider.IMAGE_PROPERTY at that file, grants the CAMERA permission, and then drives BarcodeScannerActivity until Accept finishes it with that value in the result intent. All of the camera setup sits inline in one test method, and the file name is fixed as "barcode.png". A second scenario therefore can't reuse it. It would also collide on the file name if it filmed a different barcode within the same test.

I want to cover Retry, so I need the camera to show one barcode first and a different one after the tap. I'll pull the image-building part into a helper, cameraFilms(digits), and name the file after the digits. That way two calls in one test create distinct files, and the system property simply switches to the newer path. The helper also grants the permission each time, which does no harm. The existing test then just calls cameraFilms with its digits and otherwise stays as it is.

For the new test I'd rather observe what the user sees than poke at internal fields. The activity shows the current reading in R.id.bottomText. After Retry it should show "---" right away, and then the second value once enough frames agree. Analysis runs off the main thread, so I need a waitFor helper. It sleeps briefly, idles the main looper so posted UI updates land, and gives up after a fixed timeout. It ends with an assertEquals, so a timeout fails with a clear message about the expected and actual text instead of hanging. The check after the click is immediate, with no waiting. That pins down that Retry clears the text synchronously and doesn't leave the old reading visible until the next frame. To get at the views I need imports for TextView and the app's R class.

The ordering matters. I switch the camera image to "4000000000006" before clicking Retry. Otherwise the scanner could re-read the first barcode right after the reset, and the test would then wait for a value that never comes. I click R.id.retryButton and R.id.acceptButton through findViewById and performClick rather than calling handler methods. That way the test also proves the buttons are wired in the layout, which is the part most likely to break unnoticed.

The test asserts three things. The text resets to "---" on Retry. The new value appears. After Accept the activity is finishing and its result intent carries "4000000000006" under "Barcode", not the first reading. That covers the stale-value risk directly.